Analytics calls across the app obtain the AnalysisAPI tracker in two different ways, through AnalysisHelper.get and through AnalysisHelper.create, and the Gio tracker through GioHelper. This is inconsistent. We want every call site, including the "more" click handling in the mall sell-goods list, to obtain trackers through the single factory entry point now used across the codebase. Event names and their parameters must stay exactly as they are.

In MallSellGoodsViewHolder, the "more" click handler first checks contentInfo.type. For 1031 it opens the pintuan module link and fires clickGroupBookingMore. For 1029 it opens the goods-list module link and fires clickGoodsListModule with the module id, statType and "more_icon". Both events go through AnalysisHelper.get(AnalysisAPI.class). Other classes reach the same interface through AnalysisHelper.create, so the codebase has two parallel ways to get a proxy. I'm moving everything onto AnalysisProxyFactory.create3. The name create3 is unclear, but it is the entry point every other call site in this sweep uses. Whether get and create behaved differently, for example by caching the proxy, still needs a look. If they did, the move to one factory should not change which events are sent.

In this file the work is the import swap and the two call sites. The type branches, the LinkRouter.open calls and the event arguments all stay the same. Other files need the same AnalysisHelper replacement, and the Gio calls in those files move to ApiProxyFactory.getProxy. A test should check that clicking "more" for types 1031 and 1029 still emits the same event with the same arguments, and that any other type emits nothing.